When a stage starts, its name (for example "Hajimari Hill - 1") is meant to appear in the corner of the screen. Today it is placed at a fixed spot on the map. So whenever the view does not start at the map's top-left, such as when the player begins further along, the name falls outside the visible area and the player never sees which stage they are on. The name should show fully inside the view at the start of every stage, including the stages that follow a cleared one.

In MainScene's stage setup, the stage-name Text is created with setText at the fixed scene position 4, 4. This happens right after the map layer is attached, before the player's sprite is created and before followPlayer centres the camera. Those coordinates are map coordinates, not screen coordinates. Wherever followPlayer moves the camera, the name stays pinned to the map's top-left corner. Once the view sits elsewhere, the label is off-screen.

I want the label placed relative to the camera. The simplest way is to move the setText call after followPlayer, so the camera's centre is already final, and derive the position from the view's top-left: camera.getCenterX() minus half of MainActivity.CAMERA_WIDTH plus 4, and the same for Y with CAMERA_HEIGHT. That keeps the same 4-pixel inset the label had before. I could attach the text to a HUD instead, but that changes how the scene's children are managed and cleared between stages. Computing the position once at stage start is enough for a label that only needs to be visible when the stage begins. One thing to keep in mind is that the label does not follow the camera afterwards, which is fine for this purpose.

The existing g6 test, which runs through cleared stages until the ad appears, is the natural place to check this. Each time a new player sprite appears, that marks a stage start. At that point the test should find the last Text child of mainScene and check that its string is "Hajimari Hill - " plus the stage count. It should also check that its centre lies close enough to the camera's centre for the whole text to fit inside the view. The sprite check has to run before advancing frames, so the fresh stage is inspected. At the end, the test should confirm exactly two stages were seen before the ad.